In the claims printout, a long hospital name wraps onto up to three lines inside its cell. Row height and page breaks count only a claim's non-blank detail lines, though. So a claim with a long hospital name but few detail lines overlaps the next claim or runs past the page break. A hospital name long enough to need a fourth line makes printing fail outright. Each claim's row should be tall enough for its wrapped hospital name, page breaks should account for that, and very long names should print without failing.

Right now the pagination loop adds TmpHclaimDet.getDetailCount(cdet, claim[i]) to row for each claim. The table writer then sets each claim's height to view.rowHigh times its non-blank detail strings. The hospital cell is laid out separately. Characters are appended to p[pn], and pn moves to the next part once M.ntype3 of the current part reaches hl = 22. There are only three parts. A claim with one detail line but a two- or three-line hospital name therefore gets a one-row height, and its hospital text spills into whatever is drawn below. Also, nothing stops pn from reaching 3. If the name overflows the third part, the next character indexes p[3] and throws.

I want one count of how many hospital lines a claim actually uses. It has to be used both where rows are counted for page breaks and where heights are set, so the two stay in agreement. A small private helper that repeats the drawing loop exactly does this: same hl, same three-element array, same ntype3 test. It returns the index of the last non-empty part plus one. In both places the claim then takes the larger of its detail count and its hospital line count. I could try to reuse the drawing code itself, but it is mixed in with the actual printing. A pure counting function is simpler. The catch is that it must stay in step with the drawing loop if either one changes.

For the overflow, both the drawing loop and the helper stop once pn reaches p.length. A name that fills all three parts is cut off rather than crashing. That keeps the three-line maximum and matches what the height calculation assumes. An empty hospital gives zero lines, so a claim with no detail text and no hospital still gets a zero-height row, as the comment already says. I need to update that comment. hospital is probably never null, since the existing code already calls length() on it.

Tests should cover several cases. A claim with one detail line and a two-line hospital name should get a height of two rows. A claim whose detail count is larger should keep the detail count. A name long enough for more than three parts should print without an exception and come out as three lines. A page should break earlier when the hospital lines push row past rw.